In SetPasswordFragment, one required-view check in the view-binding chain uses a bare integer resource ID instead of a named R.id reference. The number is unreadable, and it silently breaks whenever resource IDs are regenerated. That check should refer to the confirm-email hint view by name, like its neighbours.

Right now the chain in SetPasswordFragment walks through the required child views in order: error_label, info_text, then a hard-coded 2131427777, then text_name_label. For each one it sets viewId before it calls ViewFinder.findChildViewById. So the literal appears twice, once in the viewId assignment and once in the lookup. I'm replacing both with R.id.confirm_email_hint, the view this slot should check. Doing so keeps viewId and the lookup in agreement, which matters because viewId probably ends up in the missing-view error message. The other option would be a local constant, but the surrounding checks already use R.id names, so R.id fits the pattern. The same cleanup is happening in other classes such as VerifyEmailDialog and LocReportAdapter.

Before I rely on this, I still need to confirm that confirm_email_hint exists in this fragment's layout as a CustomTextView. It should also resolve to the same view the literal did, so behaviour doesn't change. A test should inflate the layout and check that binding succeeds. It should also check that removing that view reports its resource name.